The camera adjust panel is out of step with the account state's photo settings. Other code now holds these settings as the photo-settings type, and that type keeps the chosen look in a field named `look`. The panel still treats `getSettings()` as returning the old fit-center type and reads a `lookIndex` field. Until the two agree, the panel cannot compile against the current state. The look grid should again highlight the selected look cell, with the same colours, weights and indicator as before.

Right now the panel imports `app.film.FitCenter` and declares `FitCenter settings = state.getSettings()` inside the adjust block. In the look grid it compares `state.getSettings().lookIndex == look` three times. The first picks the text colour (4281287211L when selected, 4286285685L otherwise). The second picks the font weight (`m4.k_2.w` vs `m4.k_2.d`). The third picks the underline indicator colour (`Palette.accent` vs `f3.t_2.g`). The account state's `photoState` is probably what `getSettings()` exposes, and it is now typed `PhotoSettings`. The new `copy` extension for that type names the field `look`, so both the import and the field name here are stale.

The fix is narrow. I swap the import to `app.film.PhotoSettings`, retype the local `settings`, and rename the three `lookIndex` reads to `look`. I don't want to add an adapter or keep `FitCenter` alive as an alias, because that would leave two names for one concept. The comparison stays an exact equality against the cell number. The comment already says that a look index outside 1..4 leaves every cell unhighlighted, and that still holds. The default `PhotoSettings(0f, 0, 3)` presumably starts with no look chosen, but I should confirm how the constructor orders its arguments. Nothing else in the highlight logic changes.

I still need to check every other use of `settings` in this file, and in other panels that read it. Any field besides the look that they access must exist under the same name on `PhotoSettings`. A useful test renders the grid with `look` set to 2. It should then check that only cell 2 gets the selected colour, weight and accent indicator, and that a value of 0 highlights none of the cells.